Clean up redundant casts in BaseActivity. The content inflation still casts the result of findViewById to ViewGroup, which lint flags as a redundant cast and which adds noise. The same cleanup is wanted across the app's activities and adapters so builds are quieter.

In onCreate, BaseActivity inflates the subclass layout from getContentViewId() into the container with id base_content. It passes that container with an explicit (ViewGroup) cast on findViewById. With the current AppCompat and SDK, findViewById is generic: it returns T extends View, and the compiler infers the type from the target parameter. So the cast adds nothing, and the android.view.ViewGroup import is only there to support it. I drop the cast and let inference pick ViewGroup for the inflate(int, ViewGroup) overload. Then I remove the unused import.

I can't see anything that changes at runtime. The same view is looked up and inflated into the same parent, and ButterKnife.bind, initView and init still run in the same order afterwards. The same pattern shows up elsewhere with ImageView casts in DeletePhotosActivity, FriendDetailsActivity, PhotoAdapter and GiftAdapter, where helper.getView is also generic. Those get the same cleanup, along with their now-unused imports. A compile plus a quick launch of any BaseActivity subclass is enough to confirm the content still inflates.